The UI tests keep writing the same steps by hand. They cast reflected fields to Integer, press a key several times in a loop, and restart the game on stored records and log in again with a remembered name and a password. Each test file has its own small copy of these helpers or inlines them. The tests should read plainly and share one version of each step.

The game driver has a reflective field(name) accessor, and state() casts the "nextState" value to Integer itself. Outside it, InventoryTest, PlayersTest and GuideTest all repeat the cast `((Integer) game.field(x)).intValue()`, or wrap it in their own private helper (GuideTest's value). InventoryTest also has a private press(game, key, times), and GuideTest loops DOWN four times. Both InventoryTest and PlayersTest have the same seven-step relogin: start("file"), pressUntil(48, 4, 60000), UP, FIRE, answer the password, DOWN, FIRE. Putting each of these on the driver removes the copies. Otherwise they drift apart, or the next test copies them again.

I'll add an intField helper and route state() through it. I'll add an overload of press that takes a repeat count; a count of zero presses nothing, which buy() relies on for category 0. I'll add a static relogin that takes the password. The tests asserted pressUntil with assertTrue, so the driver should throw an AssertionError with a message instead, the way registered() already does. The callers then switch over and their private helpers go. The existing tests exercise all of this. Their assertions stay the same, so they should pass as they did.